The test launcher has two separate routines that walk the front window's view tree while skipping hidden views. One finds views by id. The other, inside the focus lookup, finds text fields. They do the same walk but are written twice, and the second lives as a nested local function. If visibility rules ever change, the two walks could drift apart, and view lookups would stop agreeing with field lookups. There should be one walk that behaves the same way for both, with no change in what either lookup returns.

Today `shown(view, id)` walks the tree recursively. It stops at any view that isn't `isShown`, includes the view itself when its `id` matches, and then flattens over the children in order. `focused()` has its own local `fields`, which does the same pruning on `isShown` but collects `EditText`s instead. The one real difference is small. `fields` stops descending once it hits an `EditText`, while `shown` always goes on into the children. An `EditText` is not a `ViewGroup`, so stopping there changes nothing, and a single walk with a predicate can serve both callers.

I'll change `shown` to take a `(View) -> Boolean` match instead of an id, and keep the rest of the walk as it is: the view itself first, then its children. `view()` passes `{ it.id == id }` and keeps its `inList` filter and its `n - 1` indexing. `focused()` passes `{ v -> v is EditText }` and takes `firstOrNull()`. Its fallback behaviour stays the same: it prefers `findFocus()` as an `EditText`, otherwise it focuses the first field, otherwise it raises an error. I considered adding a separate type-based overload, but that would bring the duplication back. A predicate is the obvious generalisation, and it will also suit later queries such as matching by text.

Edge cases: a hidden parent still hides its whole subtree, which matters for dialogs stacked over an activity. The order of results has to stay as a pre-order walk so that "view n" and "first field" keep pointing at the same views. A test should check that the nth-view-by-id lookup skips views inside a hidden container, and that a dialog field without an id gets focus when nothing else is focused. Both callers sit in this class, so probably nothing else needs to change.